The pref keys in PrefKeys are declared with the raw PrefKey type. The element type each key carries (String for the id keys, Long for the uid timestamp, Boolean for GDPR consent) is therefore lost at the use site. Every reader of a key has to cast the value from getValue, as AdIdFetcher, PrebidParamsBuilder and AdvertisingIdHelper do today. These casts are noisy, and the compiler cannot catch a key being read as the wrong type. We want the keys to expose their value type, so callers can read values directly with compile-time checking and no casts.

Right now every key in PrefKeys is declared as a raw PrefKey even though it is built as PrefKey<String>, PrefKey<Long> or PrefKey<Boolean>. Because the field type is raw, getValue comes back as Object at every call site. So AdIdFetcher casts with (String) when it reads deviceIdKey, appSetIdKey, advertisingIdKey and uidKey. PrebidParamsBuilder does the same for advertisingIdKey, and AdvertisingIdHelper casts gdprConsentPrefKey to boolean before negating it. The casts work, but they only fail at runtime, and they hide which type each key really holds.

The fix belongs at the declaration. I will give each field its parameterized type, PrefKey<String> and so on, and use the diamond on the constructor. Then getValue is typed, and I can drop each cast at the call sites. I could instead add typed helper getters, or leave the casts and silence the warnings, but that would keep the actual problem in place. The generic parameter already exists on PrefKey, so using it is the smallest change.

At the call sites the behaviour should not change. TextUtils.isEmpty gets a String directly. BeesLog.i gets the String it already received after the cast. The empty-id checks in fetchAdIds and the app set id path read the same stored values. The class-level lock around the uid creation stays in place. One thing to watch is the consent check. With PrefKey<Boolean>, the negation auto-unboxes a Boolean, so a null value would throw where the old cast to boolean would also have thrown. The default is true, so this is probably no new risk, but it is worth a look at how PrefKey handles a missing value. I also need to check whether PrefStore.setValue is generic over the key type, because typed keys may now reject mismatched values there. I will rename the unused e1 catch variable in PrebidParamsBuilder to e while I am in that file.

This is a compile-time refactor, so the build is the main check. A small test should still confirm that reading each String key returns "" by default, that the consent key defaults to true, and that a stored app set id or uid reads back unchanged through the typed getValue.